In the team report list, an item whose create time is 16 characters or shorter gets no time set at all. Because list rows are recycled, such a row can show a blank or another item's time. Every row should always show its own create time, shortened only when it is long.

The adapter's convert logic sets the picture, title and subtitle for every item. It touches pptTime only when getCreateTime().length() is greater than 16, and then shows substring(0, 16). For any string of 16 characters or fewer, the TextView keeps whatever it held before. With BaseQuickAdapter's view holders being reused, that probably means a stale time from a previous row, or the layout's default text. The existing comment even states this gap outright.

The fix is to always write to pptTime: keep the 16-character cut for longer strings and set the full string otherwise. I'm adding an else branch rather than reworking the truncation, and I'm updating the comment to match. A null getCreateTime() would still throw on length(), as it already does. Whether that can happen needs a look. A test should bind a short-time item into a holder whose pptTime already holds another value, and check that the short time replaces it. It should also check that long times still cut to 16 characters.